Each Robolectric screen test resets the same global state by hand (user, telemetry, marketing info) and destroys the home screens it started in its own teardown. That duplication is easy to get wrong or forget, which lets state and live activities leak between tests. Cleanup should happen in one shared place for every test that uses the stub server.

Right now DiscoverTabsTest, like VideoTabTest, ThreadVideoListTest and the others, probably keeps a list of ActivityController<MainActivity> built with Robolectric. It also has an @After method that destroys those controllers and resets UserInfo, Me, TelemetryConfig and AppMarketingInfo. Every class repeats this. UserScreensTest even needs a comment explaining why its home screens have to be destroyed: they keep observing user events. I'll move that work into the shared test support in com.testing, where StubServerRule's file already imports MainActivity, ActivityController and ExternalResource. Home screens started through stub.home() get registered there and are destroyed after each test, and the global state gets reset in the same step. Per-class teardown isn't worth keeping, because a new test can always forget it.

DiscoverTabsTest then needs no teardown of its own. Its @After, its controller bookkeeping and their imports go away, along with the View import it no longer uses. I should still check the rest of the body. Order inside the rule matters. Activities should be destroyed before the user is reset, so observers don't react to the sign-out. ExternalResource's after step also runs when a test fails, which is what I want. The existing tests should pass unchanged. Running the classes together in one JVM should show that no user or activity state carries over between tests.